Tapping any of the five home-screen widgets does nothing today. A tap on a placed widget should open the app's main screen, so users can get from a widget into the app. This applies to all five widget types, including Widget3.

In Widget3's update path the code builds an Intent for MainActivity and sets its action to ACTION_APPWIDGET_UPDATE. It then hands the RemoteViews to updateAppWidget without linking that intent to any view. The intent is never used, so taps on the widget are ignored. The other providers have the same gap: their comment even says "not attached to the views". I will wrap the existing intent in PendingIntent.getActivity with FLAG_IMMUTABLE and attach it to a view with setOnClickPendingIntent. FLAG_IMMUTABLE is there because newer Android versions require a mutability flag on PendingIntents. For Widget3 the click target is widget_circle3. The other widgets use their own root or text view IDs. Every widget uses request code 0. That is probably fine because all of them launch the same activity.

The same fix goes into Widget1, 2, 4 and 5, with each comment reworded to match. A test should place all five widgets and perform a click on each one's target view. It should then check that the next started activity is MainActivity, so that a missing hookup on any single widget fails the test.